When the game hides the system bars, the surface is sized from a screen size that leaves out the navigation bar, so a strip of screen can stay uncovered. The surface should span the full physical screen, bars included, whenever navigation is hidden. Separately, nothing confirms that the game loop thread stops once its activity is destroyed; a loop left running would outlive the game.

In the API 17 branch, getRealSize in ALActivity fills its Point from display.getRectSize, which gives the app's usable area without the system bars. So after onWindowFocusChanged puts the window back into immersive mode, ALSurfaceView is sized short of the real screen by the navigation bar. I plan to switch that branch to display.getRealSize, which counts the bars. The current test cannot catch the bug. It resets ALSurfaceView._Width and compares the result with ALActivity.getRealSize(activity).x, so it checks the code against itself. It also checks width, while the navigation bar here runs along the height.

In the test I shadow the default display and set its real height to display.getHeight() + 48, a 48 px bar. Then I assert that _Height after the focus change equals that number, which is fixed apart from the code under test. With ALActivity.SetDispNavigation(true) the bars stay visible, the system UI flags stay 0, and the surface must not be resized, so _Height stays 0. I also want the existing loop test to pin down cleanup. After the engine-count checks it destroys the controller, joins the loop thread with a 1000 ms limit and asserts the thread is no longer alive. That way a loop that outlives its activity fails the test and does not hang it.